LanguageSelectionViewModel, and the other use cases like it, do not plug cleanly into the shared ObservableUseCase flow. Callers have to know that this class's entry point is loadLanguages. Its state updates also go through the older Resource.factory helper. Language selection should run through the common use-case contract and use the current Resource API, like the rest of the onboarding and content code.

Right now LanguageSelectionViewModel extends ObservableUseCase<OnBoardingRequest, …>, but the only way to start the work is loadLanguages. That method puts a loading value into mutableResult and then adds the userApi.postLanguageSelection response as a source. LanguageSelectionObserver maps a successful response to success(body), with no null check on body. A failure becomes error(Error(errorMessage)). All three states are built through Resource.factory. The base class's execute(parameters) is probably meant to be the uniform entry point, so I'll override execute and have it delegate to loadLanguages. I'll keep loadLanguages rather than rename it, because existing callers may still use it.

At the same time I'll switch the calls to Resource.loading, success and error directly, since Resource now exposes them without the factory. The same edit applies to PreferenceSelectionViewModel and the paging observer. ContentLanguageViewModel now reads useCase.mutableResult directly. A test should check that execute emits loading first, then success with the body or error with the API message.